The session detail screen has no coverage for how it counts trainees and completions. When a signed-in user joins a workout and then trains it twice, the detail page should show that one person is training it ("1 training now") and that this user has finished it twice ("You completed it 2 times"). That behavior needs to be checked so that repeat logs do not inflate the trainee count.

The existing SessionDetailTest covers joining and leaving a workout from the detail screen through the lottie button and the joined-workouts preference. Nothing checks what the detail page reports once training logs exist. The two numbers mean different things. The trainee count is about people, so one user logging twice should still count once. The completion count is per user and should count every log. A mistake that counts logs as trainees, or that collapses the completions, would go unnoticed today.

I'll add a test that signs in, joins "power-flow" through the yoga service, and stores two logs with saveLog from AppSteps. I want the done date to come from DurationUtils.getCurrentTime() rather than a fixed string. That matches what the player writes, and the training log detail test is moving the same way. After that the test opens the detail activity. It waits for "1 training now" to appear and then asserts "You completed it 2 times". I use saveLog here and not the new sendLog helper, because this test only needs the server to hold two logs and does not need the send screen's side effects. Waiting only on the first string is probably enough, since both values likely arrive with the same session response, but that is worth confirming. The test needs imports for saveLog and DurationUtils.